When a request has no configuration, the resource quietly swaps in one built from an empty JSON object. Units therefore cannot tell "no configuration given" from "empty configuration". Config types that cannot be built from empty JSON also trip up. A missing configuration should reach the unit as missing.

Right now the read path gets a PatientConfigContainer from the reader. If getConfiguration() is null, it builds a new container from the same patient and reader.readConfig("{}"). This hides the fact that nothing was sent, so execute can never respond to an absent configuration in its own way. It also assumes every config type can be built from "{}". For a type with required fields, that default probably fails inside readConfig, and the error then surfaces as a processing error for input the caller never supplied. I could make the defaulting optional per resource, but that keeps the guess in the wrong layer. The simpler fix is to return whatever read.from(reader) yields. I also drop the class comment's promise about empty configurations.

After this, execute implementations may receive a null configuration. Each unit's handling of null still needs a look, and some probably need their own default. Tests should pin four things. A request without configuration reaches execute with a null configuration and an unchanged patient. A request with a configuration behaves as before. A JsonProcessingException still goes through JacksonExceptionUtility.processException. A config type that cannot be read from "{}" no longer fails when the configuration is omitted.